The home screen's movie list item binding cannot be given its item through the generic "set variable by id" path. Adapters that bind rows by variable id therefore leave the row empty. Its text fields are also filled through a helper whose name makes its purpose unclear. Rows should bind reliably and be easy to read.

Right now ViewHomeMovieListItemBinding only exposes the typed setItem(MovieViewModel). Any caller that goes through setVariable with BR.item falls through to whatever the base class does. That probably means the call is ignored and the row never gets its item. I'll override setVariable to match BR.item and cast the value to MovieViewModel before handing it to setItem, returning true. Any other id returns false, so callers can tell the variable wasn't accepted. A null value casts fine, and setItem already drops the old registration when given null. A value of the wrong type will throw on the cast, which is the usual contract for this method. The sibling bindings (holding event, edit status, user edit array, post edit) get the same override, each with its own type, though post edit matches BR.viewModel and calls setViewModel instead.

In executeBindings, userName, commentCount and favCountText are set through androidx.databinding.a.g_2.a. I can't tell what that is from its name. I'll call TextViewBindingAdapter.setText instead and keep the existing dirty-flag masks, 0x5 and 0x7, unchanged. A test should check three things: setVariable(BR.item, vm) returns true and stores the item, an unrelated id returns false, and after binding the three text views show the item's values.